In the contact-loading code, the parsed group ID is stored in a variable named `id2`, which says nothing about what it holds. Give it a descriptive name so the group-membership logic is easier to read. Behaviour must stay exactly the same.

Inside the try block of `Contacts`, the code parses `groupId` with `Integer.parseInt` into a local called `id2`. It then uses that value twice: it adds it to `contact.groups`, which is created as an empty `HashSet` with capacity 1 if null, and it uses it as the key for `groupsMap.get`, casting the result to `Group`. The name `id2` hides that this is the integer group row ID, so a reader has to trace back to `groupId` to see what it is. I'll rename it to `groupRowId` and leave everything else alone.

This is a pure local rename. The parse, the possible `NumberFormatException` path, the lazy set creation, the `groupsCategory` None initialisation and the priority merge all stay as they are. The same naming cleanup is being applied in a few other classes, so this belongs with that batch. A test isn't really needed. Existing tests on group membership and `groupsCategory` should pass unchanged, and the build compiling is the main check.